Callers that open AttachmentActivity choose what to show by passing bare integers such as 1, 3, 4, 5 and 6. A reader cannot tell what each number means without digging into AttachmentActivity, and nothing catches a wrong one. We want these calls in the conversation screen, and the other screens that build the same intents, to say which kind of attachment they open.

When a chat item is tapped in ConversationFragment, the code checks the fields in order. A picture opens AttachmentActivity with 1. A video opens it with 3, unless there is a sticker, in which case the branch does nothing. A shared post opens with 1 for image, 4 for video or 5 for HTML. ChildMessagesListActivity repeats the same mapping. ChildPostDetailsActivity passes 4 for posts and 6 for episodes, and only a comment explains the difference. The values are fine; the problem is that the mode is implied by the number. A shared post's video already uses 4 while a direct video uses 3, which is easy to break by accident.

I am naming the modes inside AttachmentActivity as TYPE_IMAGE, TYPE_VIDEO, TYPE_VIDEO_STORY, TYPE_HTML and TYPE_EPISODE. I am not adding an enum, because getIntent keeps its int parameter and the extra it writes should stay as it is. Each constant has to equal the number it replaces, or the current routing changes. I am updating all three callers together, including the comment in ChildPostDetailsActivity. A small test should check that each constant keeps its old value, so that the intents these screens build stay the same.